In MyPtJcOrderTest, the group-purchase order check looks up the "JC20240001" row in the "全部" tab three separate times: once to read its text, once to assert the delete and pay buttons, and once to open its detail. All three checks should run against one row lookup, so the test is simpler and cannot end up checking different rows.

Right now the test calls row(all, "JC20240001") once to build the texts string and again to check that btn_delete and btn_pay are not shown. It then calls it a third time to click btn_chakan. Every call repeats the row search, which is wasteful. Worse, if the list re-binds or recycles views between calls, the three assertions could be checking different View objects. The variable jc is also declared only after the text assertion, with the comment about delete and pay squeezed onto the end of that line.

I'll look up the row once into jc, right at the top, and build the texts string from it. Then I'll use that same jc for both the button visibility check and the btn_chakan click. The comment moves onto its own line. The assertions and the expected strings stay the same. A reasonable pin for the test is that the row's text, the button states and the click that opens JCaiOrderMxActivity all come from one View.